The watch data transfer tests cover pieces of the LLE (GPS ephemeris) path separately, but nothing checks the full flow. That flow runs from asking the manager to download LLE data from the assist server, through to pushing that same data to a connected watch. A regression that breaks the hand-off between the two steps would go unnoticed. What is wanted is an end-to-end test. The bytes the watch receives must match the bytes the server served, framed as expected, and both the download and the transmit must report success.

The existing tests in WatchDataTransferTest drive the manager through the channel and inspect what the fake watch records, for example the log payload compared with assertArrayEquals. What is missing is a test where the data source is the real download step. Right now I can't tell whether a file fetched by StartDownloadWatchData("LLE") is the one StartWatchDataTransmit later sends.

I'll build a temporary assist directory holding a file named lle_gps.lle with 100 random bytes, seeded at 44 so runs repeat. I'll serve it with LocalServers on port 8765 and stop the servers in a finally block so a failing wait doesn't leak the port. Once the WatchDataDownloaded event reports Success true, I connect. The watch needs the feature that signals it wants ephemeris data, so I seed feature 0x28 with {0,0,0,1}. I also need to script a sectored write sized to the payload, using playSectoredWrite with 44 and lle.length. The transmit call takes Identifier as MAC and WatchData as "LLE". Then I wait for WatchDataTransmitCompleted with Success true.

The key assertion is the payload itself. Rather than check how it was split into units, I'll take every convoy write whose first byte is 5, strip that byte, and join the rest. That concatenation must equal framed(lle). This pins the content while leaving the chunking free to change. Java has no built-in byte array join for a reduce, so I add a small concat helper to the test class.